The player's event listener no longer matches the controls manager it drives or the screen callback it reports to, so the build fails. It still reads a retry limit, a handler and message codes under names the controls manager does not expose as fields, and it types the screen callback with the old callback interface. Playback errors should keep retrying every 3 seconds until the limit and then show the error layout. Controls should still auto-hide after 2 seconds, and a finished non-live stream should still notify the screen. All of this should work against the current controls manager and playback events interface.

Right now the listener's error path compares `host.lastPosition` against `host.requestCode`. Below that limit it drops any queued `host.actionHideVolume` message on `host.controlHandler` and queues another 3000 ms out, so only one retry is ever pending. At the limit it shows the error layout instead. In the state handler it re-arms `host.actionUpdateVolume` on the same handler for 2000 ms. When a non-live stream ends, it reads `host.callback` as a `PlayerCallback` and casts it to `ExoPlayerActivity` to call `onPlaybackStateChanged`. On the host those roles now have different names. The handler is `h`, the limit is `DISMISS_DELAY` (5), the hide message is `HIDE_CONTROLS` (7), and the screen is `playbackEvents`, typed as the `events.PlaybackEvents` interface. The activity assigns that field with `holder.playbackEvents = this`. The old names are what break the build, and the old volume-sounding message names probably posted the wrong actions.

The listener is Java and the host is Kotlin, so plain field access from Java needs `@JvmField` on each property it touches. I'm marking `lastPosition`, `controlsHolder`, `player`, `h`, `HIDE_CONTROLS` and `DISMISS_DELAY`. Then I point the listener at those fields instead of going through getters. `RETRY_PLAYBACK` needs the same treatment, and I still need to check it. The cast to `ExoPlayerActivity` stays, because `onPlaybackStateChanged` is not part of `PlaybackEvents`. `ControlClickAction` uses the same callback pattern, so it gets the same type swap. The comments around these spots still mention `requestCode` and `actionUpdateVolume`, so I'll check that wording too.

A test should raise repeated errors while `lastPosition` is below 5. It should check that exactly one `RETRY_PLAYBACK` message is pending on `h`, delayed 3000 ms. At 5 or more, the error layout should appear and no retry should be queued. Reaching the state branch should leave a single `HIDE_CONTROLS` message pending at 2000 ms. For a non-live stream, the end of playback should call `onPlaybackStateChanged` on the activity.